The shared object-list type used for children, particles and sprites is moving to one consistent naming for appending. The two Ufo constructors still append with the old call, so they must follow the new name while keeping registration behaviour identical.

Both Ufo constructors create a WobbleMover and append it twice: to the Ufo's own children list and to ParticleManager's particles list. They then build a UfoBeam and attach it. The project is switching these lists from addElement to add. The same swap is happening in Hazard, Mine, Shield, the ability enemies, PhysicsActor and the tests. FrameAnimation's particles.remove(this) is also becoming removeElement(this). So the list type is probably settling on add for appending and removeElement for removal by object. Ufo has to follow, or it will drift from the other enemies and may stop compiling.

I am only renaming the calls. The order of registration and the beam setup stay as they are. I still need to check that add on this list type appends to the end, as addElement did, with no duplicate checks and no change in return value that a caller relies on. A test should pin down that a freshly built Ufo, from either constructor, has exactly one WobbleMover in its children. It should also check that the same mover is present once in ParticleManager's particles.